The text-check response's wordsDetail holds its own per-word detail type. The rest of the SDK works with the domain SensitiveWord, so callers must convert between two shapes of one concept. The response should expose the matched words' details as domain SensitiveWord objects directly.

ScasTextIdentifyResponse keeps wordsDetail as a List of SensitiveWordDetail, with a matching getter and setter. That entity type probably duplicates com.hihonor.rcmsdk.domain.SensitiveWord. Code that reads the details likely has to map one into the other, or it simply uses the entity type where the domain type is meant. I want the response to carry List<SensitiveWord>, so the field, getWordsDetail and setWordsDetail all change type and the domain class gets imported. I'm not adding a converter or keeping both fields. Two parallel lists would drift apart.

The catch is deserialization. Whatever fills wordsDetail from JSON or another source now has to produce SensitiveWord. Its field names must match the incoming keys, which still needs a look. Every caller of getWordsDetail or setWordsDetail has to be updated, for example the check client. If nothing else uses SensitiveWordDetail afterwards, it can go. A test should parse a sample response and confirm that each wordsDetail entry comes back as a populated SensitiveWord.